The in-store module's data binding mapper still registers the view_progressbar layout and returns a LoaderBindingImpl for it. The progress bar layout no longer belongs to this module's bindings, so keeping the entry leaves the mapper pointing at a binding class and layout that should not be resolved here, and the build breaks or mis-resolves the binding. The mapper should stop recognizing view_progressbar while every other in-store layout keeps resolving as before.

DataBinderMapperImpl maps layout resource ids to internal constants in layoutIdMap, switches on those constants in getDataBinder to build the matching *BindingImpl after checking the view tag, and keeps a reverse sKeys table from tag strings like "layout/view_progressbar_0" to resource ids. For the progress bar it registers R.layout.view_progressbar under LAYOUT_VIEWPROGRESSBAR, builds a LoaderBindingImpl when the tag matches, throws IllegalArgumentException otherwise, and imports LoaderBindingImpl from app.instore.databinding. Since this layout is going away from the module's data binding set, those references have to go, or the file won't compile once LoaderBindingImpl or R.layout.view_progressbar is gone.

I'll remove all four pieces together: the import, the layoutIdMap.put, the switch case, and the sKeys entry. Deleting only some of them would leave a dangling case or a tag lookup that goes nowhere, which is worse. I'll leave the other layouts alone, including view_payment_toolbar, which builds CloseMessageBindingImpl, and view_instorepay. The LAYOUT_VIEWPROGRESSBAR constant is probably declared higher up and probably feeds into the array size of internal ids. It needs a look. Any constant left behind should either be removed, with the indices and sizes that depend on it adjusted, or be shown to be harmless.

Once this is done, if a view_progressbar layout is inflated through this mapper it won't be matched. That is the intended result. I should also check that no caller in the module still expects a LoaderBinding from this mapper. A test should inflate the remaining in-store layouts and confirm their bindings resolve. It should also confirm that looking up the "layout/view_progressbar_0" tag no longer returns a layout id.